The power page fragment on the cycling live screen does not clean up properly when its view is torn down. If the info dialog is open when the view goes away, for example during page swapping or a configuration change, it stays attached. The fragment also keeps references to its bound views after the layout is gone. Both should be released when the view is destroyed, to avoid leaked windows and stale view references.

Right now onCreateView inflates the layout and calls ButterKnife.bind(this, rootView) but throws away the returned binding. The fragment also holds mDialog, an InfoDialog, and nothing dismisses it when the view goes away. In a pager the fragment instance can outlive its view, so the @BindView fields such as mPowerGauge keep pointing at the detached hierarchy. A dialog that is still showing is tied to a view that no longer exists, which probably produces a leaked window or a crash when it is later touched.

I'll keep the Unbinder that ButterKnife.bind returns in a field and override onDestroyView. There I dismiss mDialog if it is non-null and clear it, then unbind and null the unbinder before calling super. I dismiss the dialog before unbinding so any of its callbacks still find the views. Both null checks matter because onDestroyView can run without a dialog ever being shown. I am using onDestroyView instead of onDestroy because the view lifecycle is what's ending; the fragment itself may come back and run onCreateView again, which creates a fresh binding. The mHelper lookup stays as it is. I still need to check whether any listener or tick callback touches bound views after the view is destroyed. A test should open the dialog, destroy and recreate the view, and confirm the dialog is dismissed and nothing crashes.